Turning the screen while the specification bottom sheet is open on the goods detail screen breaks the screen. The system cannot bring back the sheet on its own, and it probably crashes on rotation or process restore. Rotating with the sheet open should be harmless. Afterwards the stale sheet should be gone, and tapping "加入购物车" should open a fresh sheet. Picking a specification and confirming should then add to the cart as usual. This matters because users rotate phones mid-purchase and lose the screen.

ChoiceSpecificationDialog has no primary constructor. Its only constructor takes the GoodsDetailBean and an optional listener, and it stores the goods in a plain field. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. None exists, so restoring the screen probably fails outright. Even if it were rebuilt, the goods and the callback would both be lost.

I'll give the class an empty primary constructor and have the convenience constructor delegate to it. The goods go into the arguments bundle under "goods_detail", and goodsDetail becomes a getter that reads them back, so the bundle is the only copy. The listener is a lambda owned by the old screen and cannot be put in a bundle. Rebuilding the callback wiring, for example through fragment results or a shared model, would touch every caller for a sheet the user can simply reopen. So in onCreate I dismiss any instance whose onChoiceItemListener is null, and the recreated screen's buttons open a new sheet. I still need to check whether any caller passes a null listener on purpose, because such a sheet would now close at once.

The show override currently replaces the arguments with any non-null args it receives. That would wipe the stored goods, so given args must be merged in with putAll, and null args leave the bundle alone. A test should open the detail screen, tap "加入购物车", and recreate the activity. It should then assert that no fragment tagged "specification" remains. Finally it should tap "加入购物车", "原味 225g" and "确定" and see the "添加成功" toast.